Biller logos throughout the app are loaded from hardcoded download URLs. The biller-details screen in DalneRel, the bill-pay screens and the biller list adapters each embed their own absolute base, and the hosts differ. We want every biller logo request to use a single, consistently resolved server location, so the host can be set or switched in one place instead of edited at each call site.

Right now DalneRelFragment builds the logo URL by concatenating a literal download base with billerBean?.billerCode and ".png". It hands that to Picasso with ic_mbs as the placeholder and then loads into ivBillerImage with a Callback. The sibling screens and adapters repeat the same pattern, each with its own literal host. So the base is scattered and inconsistent, and no single place controls it. I'll route the base part through a small helper, ServerUrl.of, and keep appending the biller code and ".png" at the call site. That keeps the path suffix and file naming exactly as they are, and it lets the helper decide the actual server. I'm not rewriting each call into a full URL builder because that would touch more than needed.

A null billerBean still yields "null" in the URL, just as it does today. That edge case is unchanged. The same wrapping is already in all the other biller-logo call sites, plus an import in each file. A test should check that ServerUrl.of produces the configured base and that the final URL still ends with the biller code plus ".png".